In the teacher classroom activity, several callback overrides from the room or SDK listener use parameter names that do not match what the callbacks actually deliver. Examples are the room media notification naming its second value as a whitelist flag, the user media request calling its first value a proxy room media id, and the teacher broadcast callbacks labelling a stream name as a user id. Anyone reading or later filling in these handlers is misled about what each argument means. The names should say what the values really are. Behaviour should stay the same.

Several anonymous callback overrides in this activity name their parameters in ways that misdescribe the data. classTypeAndUpMediaNotify calls its second int iswhitelist, though the method name says it carries the up-media state. userMediaOpRq names its first long proxyRoomMediaId, but it is the id of the user who requested the operation. roomUserMediaMgrRs reads as (sourceId, userId, result) when the values are a user id plus audio and video states. The others have the same problem: liveClassUserInNotify's pic, mediaPlayStop's mtype, teacherUpMediaBC's whole list (proxyUserId, mediaServerAddr, audio, video, extrData), and teacherDownMediaBC's userId. These are probably copied from an older signature or guessed. The interface declaration most likely holds the correct meaning, and I should check it before renaming.

The fix is to rename parameters only. Java does not consider parameter names part of the override signature, so the types stay exactly as they are. No caller or interface has to change, and the @Override annotations stay valid. The other option is to add comments and keep the wrong names, but a comment would still contradict the identifier. Most of these bodies are empty, so nothing inside them reads the renamed values. userMediaOpRq and liveClassUserInNotify do have bodies, and mediaPlayStop posts to mainHandler, so I need to confirm none of them reference the old names. userMediaOpRq only uses userId, audio and video. I also need to check the liveClassUserInNotify and mediaPlayStop bodies for any use of pic or mtype before renaming them.

The change has no runtime effect, so there is no new behaviour for a test to pin down. A successful compile is the real check that no body still refers to an old name.